The view-binding classes look up view IDs through `R.ViewIds`, which is not where the generated resource IDs live. Lookups such as llBannerContainer, llContainer and shimmerView should go through the standard `R.id` references so the bindings compile and resolve their views.

Right now `bind()` in FragmentLifestylePartnerDetailPageBinding assigns `id` from `R.ViewIds.llBannerContainer`, `R.ViewIds.llContainer` and `R.ViewIds.shimmerView`, then passes it to `ViewBindings.findChildViewById`. Android puts view IDs in the `id` nested class of `R`, so these references probably don't resolve. The same pattern shows up in FragmentPartnerDetailsBinding, FragmentBlankBinding, FragmentLatestUpdateDetailsBinding and the other bindings. I'll switch each one to `R.id.<name>` and keep the names unchanged.

Nothing else in the method changes. The `missingId` labeled block keeps its order, and it still breaks at the first null lookup. The cast of rootView to NestedScrollView stays where it is, and shimmerView is still reported only when both containers exist. Some files pass the constant directly instead of `id`, and every one of those needs the same edit. I'll then search the project for any `R.ViewIds` left behind. A build plus a test that inflates each layout and binds it would confirm every ID resolves.